BitmapScaler2.createScreenOptions in the camera file package reads the screen width and height through ScreenUtil. The sibling camera-size code is moving to the community module's screen helpers. This class should read screen dimensions from that same shared source, so the camera code relies on one utility instead of two.

Right now createScreenOptions builds BigDecimal values from ScreenUtil.getScreenWidth(context) and getScreenHeight(context). It divides each by ylc at scale ss with ROUND_HALF_UP. CameraSizeUtils in the same package is switching to CommonUtils.getScreenWidth and getScreenHeight from cn.com.lanrerex.community.util. BitmapScaler2 should do the same, otherwise the package depends on two screen helpers for the same numbers.

I'll import CommonUtils and swap the two calls, leaving the BigDecimal math alone. There is also a ScreenUtils class in the community util package, but its getters take no Context. CommonUtils has the same context-taking shape as the existing calls, so that is the natural fit. I still need to check that CommonUtils returns raw display pixels like ScreenUtil, because the scaling depends on those values. A test should pin down that rsw and rsh for a known screen size and ylc are unchanged after the swap. I also need to confirm no other ScreenUtil use remains in this file.